The quad vertex class names its data `matrix` and `matrixBuffer`, which is misleading because it holds vertex coordinates, not a matrix. The texture-coordinate class also uses different names for the same idea. Both classes should expose their coordinate array and buffer under the same clear names, so GL setup code reads consistently.

Right now `QuadVertices` keeps a 16-float array called `matrix` and copies it once into a direct, native-order `FloatBuffer` called `matrixBuffer`, rewound to 0. The name suggests a transform matrix, but callers treat it as a quad's vertex data. `QuadTexCoords` does the same with 8 floats under `vertices`/`vertexBuffer`, and that is just as confusing for texture coordinates. I'm renaming both to `coords` and `buffer`, so attribute-setup code can treat either object the same way. I'm also giving `QuadVertices` a `vertexCount` of 4, so draw calls stop hard-coding the strip length.

I'm keeping the instance-initializer logic as it is and changing only the names. The one-time copy still applies: later writes to `coords` need another `put` into `buffer`. Every reference to the old field names elsewhere has to be updated, and the compiler will catch any I miss. A test should check that `buffer` is direct, uses native order, starts at position 0, and has the same capacity as `coords`.